In the add-spot chooser, a traveller can pick a country and a city, then change their mind and return the city spinner to its "Choose a city" prompt. Confirming should then search the whole country, passing an empty city and district, rather than keeping the earlier city. This case needs a regression test.

The chooser dialog opened from "加景點" has a country spinner, a city spinner and a confirm button. Confirming starts an activity whose extras carry COUNTRY_ID, CITY_ID and DISTRICT_ID. Existing tests cover selecting a place by name. None cover going back to the prompt. The risk is that the selection handler ignores the prompt position, so the previously picked city (京都市) stays remembered. It is also possible that the district stays filled from the city's load. I still need to check how the listener treats position 0. Whatever the handler does now, the test pins the intended result.

The test picks 日本, then 京都市, then "Choose a city". It calls settle() so any pending loads finish, then clicks confirmEditButton. It reads the next started activity's extras and asserts that country/city/district joins to "1//". That means 日本 keeps id 1 and both deeper levels are empty strings, not null. The check covers all three ids at once, so a leftover district also fails it.